Three market-survey pages (the survey detail page, the place-picker page and the read-only event page) each carry the same copy of lifecycle and error-handling code. Each one joins the activity's fragment stack, releases its presenter when its view goes away, and on a failed call closes the loading dialog and shows the error. The edit pages also implement every MarketEditView callback, mostly as empty stubs. Because of this duplication, a fix in one page can easily miss the others. These pages should share one implementation, keep exactly their current behaviour, and contain only what is specific to each page.

Right now MkRecordDscListFragment extends BaseFragment and implements MarketEditView. It holds its own context, rootView and MarketPresenter fields. It stores the context in onAttach. In onCreate it adds itself to the fragmentStack of Assistant_MarketSurveyActivity, but only if the host is that activity and the stack does not already contain the fragment. It releases the presenter in onDestroyView. DoBackPress only dismisses the LoadingDialog. onHelperReady dismisses the dialog and shows the ApiException message as a toast. After that come about a dozen MarketEditView callbacks. Among them is onMarketResultsUpdated, and it is empty too. The page's real work sits in the detail display and the delete path.

MkLocationFragment and MkEventDscMarketFragment have line-for-line the same lifecycle and error code. The two edit pages also share the same wall of empty callbacks. That is the maintenance cost I want to get rid of.

I am moving the shared part into an abstract, package-private MkPageFragment in this package. It extends BaseFragment and holds context, rootView and presenter as package-visible fields, so subclasses keep assigning them the way they do now. It also carries onAttach, onCreate, onDestroyView, DoBackPress and onHelperReady. MkEventDscMarketFragment implements MarketResultView and not MarketEditView, so it extends MkPageFragment directly. For the two edit pages I add a second layer, MkEditPageFragment. It is probably a subclass of MkPageFragment that implements MarketEditView with empty defaults for every callback. Then MkRecordDscListFragment only overrides the callbacks it needs, here onMarketResultsUpdated. I chose a base class over a helper or delegate object because the duplicated code is itself made of lifecycle overrides, and delegating would still leave each page forwarding onAttach, onCreate and onDestroyView by hand. In MkPageFragment, DoBackPress and onHelperReady have no @Override. They satisfy the view interfaces through inheritance once a subclass declares the interface, so I need to check that both MarketResultView and MarketEditView declare them with the same signatures.

There are some edge cases. onCreate must keep both conditions: the instanceof check, and the contains check that stops the page from being added twice after a re-create. The presenter release must stay null-guarded, because a page can lose its view before it ever builds a presenter. The fields become package-private and are no longer private per page. Since they all live in one package, the subclasses need no other change. onCreateView in MkRecordDscListFragment should now write to the inherited rootView and presenter, and that is worth confirming, so a local field does not shadow them. The error toast still uses the context saved in onAttach.

On this file I drop the now-unused imports: Context, BaseFragment, ApiException, Assistant_MarketSurveyActivity, MarketPresenter and MarketEditView. I keep MarketResBean, MarketResBeans and MarketPresenter2, since the remaining methods still use them. MkLocationFragment gets the same treatment, and MkEventDscMarketFragment moves to MkPageFragment. The base class's doc comment names all three pages, so it stays accurate. I should also search the project for other market pages with the same pattern. I would not fold them in here.

A test should pin down four things. A page opened inside Assistant_MarketSurveyActivity appears exactly once in fragmentStack, even after onCreate runs again. Destroying the view calls release on the presenter, and does not fail when there is no presenter. onHelperReady dismisses the loading dialog and shows the error message. A MarketEditView callback that the page does not override, such as onMarketResultRemoved, does nothing and does not throw.